The POST request task leaks resources. It never closes the output stream it uses to send the request parameters. When the request throws, it also leaves the HTTP connection open. Repeated or failing requests can hold sockets open. Streams and connections should be released on both the normal path and the error path.

Right now the parameters go out through this.mConnect.getOutputStream().write(...), and the stream that call returns is never closed. That leaves the request body unflushed and unclosed, and nothing gets released until the connection itself is torn down. I want to wrap the write in try-with-resources on an OutputStream. That closes the stream even if getBytes or write throws, and it is simpler than a finally block around a bare call chain. It needs the java.io.OutputStream import.

The catch (Exception e) block sets mFlagError and mErrorString but leaves mConnect alive. I'll call disconnect() there, guarded by a null check, because the exception may come before the connection is opened. I'm only touching the error path here. The success path probably already handles its own teardown, but that still needs a look. A test should push a failing request through and check that the error flag and error string are still set and that no exception escapes when mConnect is null.